The download/update code in this class is harder to read than it should be. Several local variables are named after something they are not. The reader on the download page is called brNotes, a URL for a release-notes file is called wwwUpdatePackage, and a variable holding a resource key is called transferedMessage. The lists are already typed as List<String>, but elements are still cast to String, and one release-notes file name is fetched twice. I want these names and redundant reads cleaned up so the code says what it does, with no change in behaviour.

The download thread reads the download page, collects release-notes and update file names into List<String> collections, and then fetches each file relative to wwwDownloadPage. The logic works, but the names mislead. In the method that scans the page, the BufferedReader wraps pDownloadPage.openStream(), yet it is called brNotes, as if it read a notes file. In the loop over mReleasenoteList, the URL built from each file name is called wwwUpdatePackage, though it points at a release-notes file. The value from mParams.getTransferedMessageKey() is a key passed to ATextResource.getText, not the message text, and the name transferedMessage hides that.

I'll rename these to brPage, wwwReleasenotesFile and transferedMessageKey. The casts on updateList.get(ii) and mReleasenoteList.get(ii) do nothing, because the lists are generic String lists, so I'll drop them. In the release-notes branch, notesFileName is already read from the list one line before the URL is built, and then the same element is read again with a cast. I'll build the URL from notesFileName, so one value feeds both the URL and mParams.setSourceNotesFileName. I'm not going to restructure the loops or the error handling. The goal is readability only, and a bigger rework would mix in risk that has nothing to do with naming.

The edge cases are about not changing semantics. The guard ii < releasenotesCount stays exactly as it is. The null check on the message key before showing the dialog keeps the same condition. The stream the renamed reader wraps does not change. Every rename has to cover all uses inside its scope: brPage is used in both its assignment and the readLine loop, and the URL variable in its openStream call. In UpdateManager, the File named archive is really the library directory, and it gets the same treatment for consistency.

Nothing observable changes, so the existing behaviour is what a test should pin down. Parsing a sample download page should still yield the same release-notes and update lists. Release-notes URLs should still resolve against wwwDownloadPage for indices below releasenotesCount. The transferred-message dialog should appear only when a key is set and the downloaded size is positive.